Deep links of the form ics://open with an openType the app does not handle, or one that lacks the ID it needs, are not covered by any test. Such a link should still bring the user to the main screen, not leave them stranded, and a test should pin that down.

The login test already launches the app through a deep link and checks that HousekeepingDetailActivity opens with contentId "7" and the service-detail title. What I have no test for is a link naming a target the app does not open. That covers openType=1, and openType=2 with a contentId, and I don't know from the test alone whether the app routes either one anywhere specific. The outcome I want is that such links fall through to MainActivity rather than ending on a blank or closed screen.

I'll extend the same test rather than write a new one, since launchAgain and the host already give me the launch setup. Before each relaunch I call host.close() so the detail screen from the earlier link doesn't linger on top. For each link I only assert that MainActivity is the top activity. Whether the routing code actually does this for both links, including the one that carries contentId=7, still needs checking. The test should fail if either link lands anywhere other than the main screen.